Across the activities that handle server responses and set up views, the code is full of casts that do nothing. Examples are wrapping findViewById results in (View) and casting the getData() results of typed response objects back to the type they already declare. The casts are noisy, they draw redundant-cast warnings, and they make real narrowing casts harder to spot. The unchecked-looking generic ones also suggest type problems that may not exist. The code should read cleanly without these casts. Behaviour must stay exactly the same, and any cast that is actually needed must stay.

In the pay screen, several response handlers cast the result of a typed response's getData() to the type being assigned. UserRedPackageResp gives a List<RedPackageVO>, GetOrderIdResp a List<String>, GetOrderRedPageResp an OrderRedPageVO, and GetOrderDetailResp a List<GetOrderProDetailVO>. The centerLine assignment also casts findViewById to View. Each of these casts only makes sense as redundant if the declared return type already matches. For the response classes, that probably means getData() is declared generically or is overridden with the concrete type. I still need to confirm that for every response class before dropping a cast. If any getData() returns Object, removing the cast will not compile, so the compiler is the real check here. The (View) on findViewById is trivially redundant, because it returns View.

I am removing only the redundant casts, not reworking the handlers. The casts that narrow the generic jsonObject to UserRedPackageResp, GetOrderIdResp and the others are real downcasts, and they have to stay. The same goes for the typed casts on LinearLayout, TextView, ImageView and ScrollView lookups.

The same pattern appears in OrderConfirmActivity, OrderShoppingCartActivity, LogisticsPayActivity, RegistrationInfoActivity and the search, sort and country screens, so I am cleaning those in the same pass. Two spots need a closer look. The first is SendActionResp, where a (Boolean) cast feeds a primitive boolean. Dropping it means auto-unboxing straight from getData(), which is only right if that returns Boolean. A null would throw on unboxing either way, so nothing changes there. The second is the adapter id and type lists in the cart screen. Removing the (String) casts requires those lists to be typed List<String>. No runtime behaviour should change, because redundant casts compile to nothing or to checks that always pass. The test is mostly a clean compile with the redundant-cast warnings gone, plus a quick pass through payment, order detail and red-packet flows to confirm the handlers behave as before.